On the digital cultural screen, when the list fails to load or refresh, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. The spinner should stop and the user should see a brief error message.

The load state listener on rvAdapter watches only loadState.refresh. It sets swipeRefresh.isRefreshing to true on Loading and to false in the branch before Error. The Error branch itself is empty. So a failed refresh leaves the spinner in whatever state Loading put it, which is spinning, and the failure is silent. The comment above the listener even says that on an error the spinner is left as it was.

I'll bind the refresh state to a local in the when subject so the Error branch gets a smart-cast and can read refresh.error. In that branch I clear isRefreshing and call showShortToast, which I assume the fragment's base class provides. The toast text is the error's localizedMessage, falling back to toString() when that is null, so the user never sees a toast built from a null message. I'm not adding an inline error view or retry button; a toast matches the scope here. The comment needs updating to say the spinner is hidden on error. A test should force a refresh error and check that isRefreshing becomes false and the toast appears.